In many scrolling activities, the onAdLoaded handler that lifts the bottom navigation above the banner ad stores that view in a variable with a misleading name. Examples are mainContainer, listOne, banner, myToolbar, ad and progress. Readers could mistake it for another view. The same logic should use one clear, consistent name everywhere.

In this file, onAdLoaded looks up R.id.bottom_navigation as a LinearLayout. It reads adView.getHeight() and sets that as the bottom margin, with the other three margins at 0, through the view's MarginLayoutParams. The code works, but the local is called mainContainer, which suggests the whole screen container rather than the navigation bar. Other activities repeat the same block under names like transparent, l or bottomNavBarComeOn. Only the naming is the problem; there is no behavioural bug.

I'm renaming the local to bottomNavigation to match the resource id, and I'm doing it in every activity that copies this handler so they read the same. I'm keeping the rename purely local. I'm leaving the margin math, the cast and the other variable names like params or adHeight alone, so nothing changes at runtime. Pulling the block into a shared helper would be tidier, but that is a bigger step than this cleanup needs. Since behaviour is identical, a successful compile is the main check.